When a suggested product's details change but its id stays the same, the add-suggestions list keeps showing the old name, cost and slot. Clicks and view tracking also still act on the outdated product. Each item should always reflect the current product data and act on it.

In AddSuggestionsSection each item builds its itemState inside a remember keyed on product.id and hasCurrentBasket. A refresh that changes the name, cost, slot or quick-add eligibility without changing the id therefore leaves the cached state in place. The click and view lambdas are built in the same block, so they also keep the product object captured on first build. That is the staleness. I will key the remember on the product itself together with hasCurrentBasket. If the product model is a data class, which is probably the case but still needs a look, a field change makes it unequal and the state rebuilds. I prefer this to listing every field as a key, because that list would drift whenever a field is added.

Null handling does not change. A null id still becomes 0, and a missing name, slot or cost still falls back to its default. The lazy item key stays "${id}_$index". A similar remember in PersonalizedMenu, keyed on productUIModel.id and the two image URLs, has the same flaw and gets the same fix. A test should recompose with a product that has the same id but a new name or cost. It should then check that the displayed values and the product handed to the click callback are the new ones.